The windowed-start session test checks that recorded traffic appears in the structure and sequence views, that filtering works, and that Clear empties both. It stops there. Two parts of the main window that users rely on are untested. One is the recording toggle in the menu bar, which should stop and then resume recording into the same session. The other is opening the Active Connections view from its menu. The test should cover both so that a regression in either is caught.

Right now the test drives the main CharlesFrame through a recorded session. It asserts the structure and sequence contents and applies a filter. It then clicks the Edit menu's Clear item, which it finds with a private `clearItem` helper. That helper is tied to menu index 1 and the "Clear" prefix. After settling, it checks that the sequence has zero rows and the structure root has no children, and it disposes the frame. It says nothing about the recording toggle or any other menu action.

To reach more menu items by label without copying that loop, I'm turning `clearItem` into a general `item(JMenu, String prefix)`. It keeps the same null check and `startsWith` matching, and the Clear step now calls it with menu 1 and "Clear". The test then takes the recording item at index 0 of menu 3. It clicks it once and asserts that `getRecordingSession()` on the proxy manager is null. It clicks it again and asserts that the same `session` object comes back. Checking the instance with assertSame, rather than just non-null, catches the case where resuming quietly creates a new session. After that it finds "Active Connections" in menu 4 by prefix, clicks it, and checks that the selected internal frame is a SavableJPanel with that title.

There are some risks. The fixed menu indices and the item index 0 assume the current menu layout, so a reorder would break the test even though the features still work. A prefix lookup is sturdier, but the recording item's label probably changes with its state, which is why it is fetched by position. The clicks run through invokeAndWait. It is worth checking whether the Active Connections frame is selected synchronously or needs a `settle()` before the title check. I'll rename the test method so its name covers the broader scope.